The home journey test waits for whatever activity-for-result the main screen starts next, and it treats that as the age-gate redirect. If the home screen starts a different activity for result first, the test grabs the wrong one and fails or checks the wrong thing. It should wait specifically for the age-gate redirect.

Right now `homeGreetsTheMemberWithPointsAndBarcodeThenSendsHerToAnswerTheAgeGate` polls `StubServerRule.await` until `getNextStartedActivityForResult()` returns anything non-null. That holds only if the age gate is the only for-result launch from `MainActivity`. Probably some other for-result start can come first, and then the test locks onto it. The age-gate launch uses request code 1000, so I'll make the awaited lambda return the started `IntentForResult` only when it is non-null and its `requestCode` is 1000, and null otherwise, so `await` keeps polling. I'm keeping the filter inside the lambda and not clearing started activities beforehand, because the ordering of launches is what is uncertain.

The same loose wait exists in `ChangePasswordJobTest`, which reaches edit account info through the age gate. It needs the same filter, returning `next.intent`, plus an import of `ShadowActivity`. The age-gate decision itself is better checked directly on `HomeViewModel.checkIfUserIsAgeGated`, so that a flaky journey test isn't the only coverage.